The dialog result handling in MainActivity (and similar handlers elsewhere, such as NewLayoutActivity) checks UnifiedDialog's result codes against bare numbers: 1, 2, 3, 5 and 6. Nothing in the handlers says which button each number stands for. That makes the branches hard to read and easy to get wrong when a dialog's buttons change or a new handler is written. The result checks should refer to UnifiedDialog's buttons by meaningful names: confirm, decline, cancel, out-of-service and out-of-order. Every existing dialog must trigger exactly the same actions as it does now.

Today `onActivityResult` in MainActivity branches first on `requestCode`, using the named `UnifiedDialog.requestcodes` constants. Inside each branch it compares `resultCode` against plain integers. Across the branches, 1 consistently means the affirmative button: entering the security code with "TRC" or "VD", `UpdateToOCD`, `StartCln`, opening CreateTrace or ChargingStation, `UpdateToRFO` for the checked rooms, or setting `fi_vd` to "VCD" on unblock. The value 2 means the alternative button: "FI", `finish_time()`, "FIP", or `UpdateToVCD2`. In the choose-option dialog, 5 and 6 select the two block variants. Both call `EnterSecurityCode` with "OOS", but one sets `statusBLK` to "BlockedOOS" and the other to "Blocked". NewLayoutActivity also uses 3 to go back.

The request codes already have names. The result codes do not, so a reader has to open UnifiedDialog to learn what 5 or 6 means. That lopsidedness is the whole problem. I'll reference a `UnifiedDialog.BTN_id` holder with `CONFIRM`, `DECLINE`, `CANCELs`, `OOS` and `OOO`. This mirrors the existing `requestcodes` style, so both halves of each check read the same way. A local enum or per-activity constants would be another option, but the result codes belong to the dialog, and a second set of definitions could drift from the values the dialog actually sends. The odd casing of `CANCELs` is unclear to me. Before I rely on it, I'll check that this is the name actually defined.

The key constraint is that behaviour must not move. The constants have to equal exactly the numbers they replace: `CONFIRM` 1, `DECLINE` 2, `CANCELs` 3, `OOS` 5, `OOO` 6. I'll confirm in UnifiedDialog that those are the values it passes to `setResult`. Ideally the dialog should use the same constants on the sending side. Otherwise the names only document the receiving end. I should also check whether 4 is used by any dialog button. No handler here tests for it, so a dialog returning 4 would fall through silently, both before and after this change.

On edge cases: pressing back on a dialog normally yields `RESULT_CANCELED`, which is 0. That matches none of these constants, so it keeps doing nothing. `CONFIRM` at 1 coincides with `RESULT_FIRST_USER`. That is harmless, but the values should not be changed to negative numbers, because -1 is `RESULT_OK`. The branches nested under `UNBLOCK_ROOM_ID` and `UNBLOCK_ROOM_ID_OOO` need care. Each compares against `CONFIRM` or `DECLINE`, and I must keep `fi_vd` and the `EnterSecurityCode` arguments exactly as they are. In the CLEAN_ROOM_ID branch, two separate `if` statements remain rather than an `else if`. With distinct constant values, that can never fire both calls.

Other places need the same treatment. NewLayoutActivity's handler compares against 1 and 3 under `requestCode == 1`, and against 2 under `EXIT_OUT_ID`. These should use `CONFIRM`, `CANCELs` and `DECLINE`. Its literal request code 1 stays as it is for now. Any other activity that launches UnifiedDialog probably has similar checks, and I should search the project for them so the convention is applied consistently.

A test should pin the constant values to 1, 2, 3, 5 and 6 so a later renumbering fails loudly. For MainActivity, a Robolectric-style test can deliver each request code with each result code. It can then assert the resulting action: the security-code type string passed on, the `statusBLK` and `statusBLK_oos` values for `OOS` versus `OOO`, and the started activity for `RH_STAT_ID` and `CHAR_S_ID`. It should also confirm that `RESULT_CANCELED` triggers nothing.